The fans list in the mine tab is only checked for its first page. Nothing shows that later pages arrive or that each fan appears exactly once, even when the list is laid out again while a page is loading, as happens when a row's picture comes in. Nothing shows that the server's "only recent fans" notice sent with a later page is displayed. An empty answer from the server should show the list's empty/retry state, not leave "正在加载..." on screen. I want these behaviours covered so that regressions in paging and in the empty state get caught.

Today the fans test has one path. It stubs page 1 of /user/fans for guid user_g9 with one fan, Li Si, opens the mine tab, taps the fans count, and starts FollowAndFansActivity from the captured intent. It then waits with ShownTexts.await until "Li Si" appears, and checks that the description "爱看新闻" is shown too. It says nothing about what happens after the first page. It doesn't cover a list being laid out repeatedly during a load, or the server returning no data at all.

I suspect paging in the follow list fragment is triggered from the adapter or scroll callbacks when the last row is bound. Any extra layout pass while a request is in flight could then fire the same page again, or append a page twice. A relayout is exactly what a row picture arriving causes, so this is a realistic scenario, not a contrived one. The empty case worries me for a similar reason. If `data` comes back null, the loading footer or wrapper might never be told to leave its loading state. The user would then see "正在加载..." forever instead of the retry view.

Since both scenarios start the same way, I'll pull the navigation into a helper, openFansFromTheMineTab, that returns the built activity. The paging test stubs page 1 with Li Si, and page 2 with Zhou Liu plus a `remain` text of "仅显示最近的粉丝". I'm not relying on ShownTexts.await. Instead I poll with Await.until, and inside each poll I call requestLayout on the fragment's list, read the shown texts, park briefly, request layout again, and then read the texts for real. This keeps provoking layout passes while pages are in flight, which is where duplication would appear. Once the remain notice is visible, I assert that the first page's description is still there. I also assert that Collections.frequency of each name is exactly 1. Checking only contains() would let duplicates through, so that check is what pins the paging.

For the empty case, I stub /user/fans with only guid=user_g9 and `{"data":null}`. I'm assuming the local server matches that against any page query; that needs a look at how LocalApiServer matches queries. I wait with a short poll interval until the loadable wrapper's retry view is shown. Then I assert that it is shown and that "正在加载..." is not among the shown texts, because the failure I'm guarding against is both states being visible at once.

The tests reach into page.followListFragment, its channelList and its loadableWrapper. FollowListFragment lives in the fragment package, not the activity package, so those fields probably have to be visible to the test. followListFragment can likely stay package-level on the activity. If the fragment really double-loads on relayout or keeps its loading state on null data, the fix belongs there, and these tests are what will prove it. I'll also need imports for ListView, Await, FollowListFragment, Duration, ArrayList, Collections, LockSupport and assertFalse. The class comment should describe the paged, once-each listing and the empty state.

Edge cases to keep in mind: page 2 has no desc, so the row has to tolerate a missing field. The remain notice is the signal that page 2 arrived, so I wait on it rather than on the second name. This keeps the duplicate count from being read before the second page has finished. The follows-tab test further down should keep working, since it doesn't depend on the helper.